The home feature's navigation registration still targets the old navigation3 entry builder API and wraps its content in an extra composable wrapper. It should register against the current entry provider scope like the other features, so the app builds consistently after the navigation library update.

Right now HomeFeature.register takes an EntryProviderBuilder<NavKey>. It builds a navigator with w2_2(backStack, 6), wraps it in HomeNavEntryContent, and then passes the result through f_2(1388380306, content, true) before calling addEntryProvider with HomeNavKey::class, NavKeyToString and an empty metadata map. The navigation library now exposes EntryProviderScope, and the other features (games, promo, account, wallet, login) are being moved to EntryProviderScope<NavKey> and NavBackStack<NavKey>. Home has to match the FeatureApi signature they now share, or it will not compile.

I'll change the parameter type and the import. I'll also drop the f_2 wrapper and its unclear magic key, and pass HomeNavEntryContent straight to addEntryProvider the way games and promo now do. This probably relies on HomeNavEntryContent already matching the content function type that the scope expects, and that still needs a look. Wallet instead wraps its content in a lambda, so I should check whether home needs the same. The key mapping and the empty metadata stay as they are. A test should confirm that any HomeNavKey resolves to an entry whose content key comes from toString.